When I leave this screen and come back while the reported tab is showing, it reloads the unreported list instead of the one I'm looking at. The date it sends as createTime can also come out in non-ASCII digits on some device locales. Pending pull-to-refresh reloads should not outlive the screen.

Right now onResume resets page to 1 and always calls getUntreated, whatever tab is checked. So a user on the treated tab who comes back sees data that does not match the selected tab. The fix is to check rb_untreated and call getUntreated or getTreated accordingly. That is simpler than tracking the tab in a separate field, because the radio button is already the source of truth. I should confirm that getTreated handles page reset the same way getUntreated does.

The date string data is built with Locale.getDefault(). Some locales produce non-ASCII digits, which would not match the yyyy-MM-dd form the request expects, so Locale.US pins it. The refresh listener probably posts a delayed reload through mHandler. Clearing its callbacks and messages in onDestroy, before super, drops a reload that is still waiting once the activity is gone. A test should cover resuming with each tab checked, and check that the date is formatted with ASCII digits under an Arabic-type locale.